The main screen's navigation drawer shows nothing, so about, bookmark, settings, our Telegram and exit cannot be reached from it. Picking a locked part in the parts list only opens a screen, and nothing then offers the rewarded ad that unlocks the next part. On recent Android versions the app also crashes when it shows the "part unlocked" or "watch to the end" messages. I want the drawer to list its entries and act on them, with the bookmark reopening the saved part where the reader stopped. A locked part should lead to the ad, and those messages should show without crashing.

Right now MainActivity finds the GridView `left_drawer1` and never gives it an adapter, so the drawer has no rows. The names and icons for it probably already sit in `webname2` and `imageIdname2`. The button `ui` opens `Listview` with a plain `startActivity`, so MainActivity never learns what the reader picked there. Both reward callbacks call `toast.getView()` and then `view.setBackgroundResource(R.drawable.toast)` on the result without a check. On newer platforms a default toast returns null from `getView()`, and that explains the crash.

For the drawer I fill a list of maps with "icon" and "title" from the two arrays and bind it with a SimpleAdapter to `R.layout.list_navigation`, using `R.id.imageView` and `R.id.txtTitle`. A custom adapter class would work, but SimpleAdapter covers an image plus a title with no new type. For clicks I don't copy what each screen button does. I map positions to the buttons that already exist (`button1` for about, `button2` for settings, `buttontele`, `button5` for exit) and call `performClick()`, so the drawer and the buttons can't drift apart. Position 1, the bookmark, has no button. I keep a 0 in that slot and handle it directly.

The bookmark reads "ghesmat", "khat" and "position" from the "Prefs" preferences. I need one way to build the intent for Show, and Listview is the place for it, so I use its static `showIntent(context, onvan, khat, position)`. That helper looks up `R.array.matn` by position and puts the extras Show expects. With nothing saved, the defaults are the first title in `webname1`, scroll offset "0" and position "0". For that, and so Listview can use the titles for its own list, `webname1` has to become static. Making it static seems cheaper than passing the array around in extras.

For locked parts, Listview answers `RESULT_OK` and finishes. So MainActivity starts it with `startActivityForResult` using request code 1 and overrides `onActivityResult`. On `RESULT_OK` it shows the "please wait" ProgressDialog and calls `loadAd(myAppMainZoneId)`, the same path the existing reward flow uses. I only check the result code. There is one request code for now, and a back press gives `RESULT_CANCELED`, which correctly does nothing. Whether the unlocked part counts as "max" + 1 is left to the existing reward callback, which I don't touch.

For the toasts, the smallest fix is to guard with `if (view != null)` before setting the background. The toast still shows with the platform look where a custom view isn't possible. Passing null back to `setView` still needs a look, but it is probably harmless since the view was null to begin with.

Edge cases: `menuButtons` has five entries, so if `webname2` holds more than five names, a click past the end would index out of bounds. I need to confirm the array lengths match. `Integer.parseInt` on the stored "position" assumes whatever wrote it stored digits. A test should start the launcher activity under Robolectric and check that the drawer list reports one row per `webname2` entry with its title. It should also check that clicking the bookmark row starts Show with the saved or default extras, and that a `RESULT_OK` from Listview leads to the ad load and not a crash.